The splash-screen test is flaky. It checks that three seconds have passed using a clock that Robolectric fakes, so the elapsed-time check means nothing. It also asserts that the splash is finishing right after the next activity starts, but finish can arrive a moment later. The test should measure real time and wait for finish.

At present, splashOpensTheMenuAfterThreeSeconds records System.currentTimeMillis() before building SplashActivity. It polls getNextStartedActivity and then asserts that at least 3000 ms have elapsed. Under Robolectric, System's time is shadowed, so that arithmetic does not reflect wall-clock time. I switch to Instant.now() and Duration.between, which read the real clock, and leave a short comment explaining why. The test also asserts splash.isFinishing() right after the intent shows up. The splash probably calls finish in posted work that runs after startActivity, so the check can race. I put waitFor(splash::isFinishing) before that assertion and keep the assertion itself.

Since the test now waits for more work, I raise the iteration cap in GameTestBase.waitFor from 200 to 500. The Launcher helper has the same race, so it also needs a bounded sleep loop before it reports isFinishing. The test should pin down that real time reaches 3000 ms, that the intent targets MainActivity, and that the splash ends up finishing.